The button-binding code builds its pressed and unpressed background states from bare numeric literals such as 16842919 and its negation. Nobody reading it can tell which state the number stands for without looking it up, which makes the code hard to review and easy to get wrong. The state lists should name the framework attribute they mean, and the drawn behaviour should stay exactly the same.

ButtonBinder builds a StateListDrawable in two places, once for the ordinary image button and once for the CPC button. Each one adds a state for -16842919 with the default bitmap and a state for 16842919 with the pressed bitmap. That literal is the value of android.R.attr.state_pressed, and the negative form means "not pressed". The comment above the first block already explains that the two states are exclusive, but the magic number hides what they are. I plan to use android.R.attr.state_pressed and its negation directly. The values stay the same, so the compiled constants and the selection behaviour don't change.

Another option is a shared private constant or helper for both call sites, since the code is duplicated. I'm keeping the scope to naming the attribute, because the framework constant already describes itself and a helper would be a separate refactor. The order of the addState calls stays as it is. Both blocks need the change so they stay consistent. Any test only needs to confirm that a pressed button still shows the getPressed() drawable and an unpressed one shows getDefault().